In GetAllChildThread, the status code that getFileList returns is stored in a variable named `n`. The name says nothing, so the success and cancel checks in the thread body are harder to read than they should be. Rename it so the code clearly shows it handles an operation result, with no change in behaviour.

The thread body gets the current path, calls getFileList with the context, file id, path and file list, and keeps the returned code in a local `n`. It passes `n` to FmFileOperatorSync.setErrorCode. It then compares `n` to FmFileDefine.webhardResult.SUCCESS to post postSuccess. If not, it checks isCancel() or compares `n` to CANCEL to post postCancel. Those checks only read well if you already know that `n` is a webhard result code, not a count, and a count is what the name suggests.

I rename the local to `result`, everywhere it appears in this method. The order of calls, the comparisons and the handler posts all stay exactly as they are. The variable is local, so the rest of the class is not affected. The rename needs no new behaviour test. What matters is that success, cancel and error still reach the same callbacks, and the existing tests, if any, should still pass.